Two comments in this activity name methods with garbled characters instead of the real method names. One should refer to initView, the other to dismissDialog and showDefaultDialog. Readers cannot work out which calls the comments mean, so the comments should name those methods plainly.

Two comments need fixing. In findViews, the comment above resultImage.setCountTypeAndSample says the intent extras are read first by a method named with a single unreadable character. The call order it describes is that initView reads the extras before it calls findViews. In the onSuccess callback, the comment names two unreadable identifiers for the dialog pairing, which are dismissDialog and the showDefaultDialog call made before the task starts. The code beneath each comment is correct. Only the prose is unhelpful, because nobody can search for or recognize those names.

I will put the real method names in place and keep the wording otherwise, rewrapping the second comment to fit. I will not rename or move any code, so behaviour stays the same and no test is needed. It is still worth checking that initView really does read countTypeId and isSample before findViews, and that onFail also calls dismissDialog, so the fixed comments stay accurate.